The shared helper holder l_2 exposes its members under opaque one- or two-letter names: u0, g0, s0, G1 and the static field n. Call sites in the settings content, the locale change receiver and the card and collection view models read as l_2.u0("pv", pv) or l_2.g0(a, b), so a reader must open the holder to learn that these are a null-parameter check, an equality test, an image-state step and an icon cache. The members should have descriptive names that say what each one does, and every caller should be updated, with no change in behaviour.

Today l_2 is a small static holder. u0(name, value) forwards to Intrinsics.checkNotNullParameter with its arguments swapped, name first. s0 does the same for checkNotNullExpressionValue. g0 forwards to Intrinsics.areEqual. G1 computes the image state after a pick: a StoredImage becomes a ReplacedImage that keeps the stored path, and the other branches return other ImageState values. The static n caches the built Rounded.ContentCopy vector. None of these names says what the member does. In SettingsContent this matters in particular places: the slot-hash comparison in the composer block, the language lookup loop, and the lazily built content-copy icon whose comment points readers to "l_2.n".

The fix is a plain rename that keeps every signature and body. I will use checkNotNullParameter, checkNotNullExpressionValue and areEqual, the Kotlin Intrinsics names these helpers wrap. That makes the forwarding obvious. G1 becomes pickedImageState and n becomes contentCopyIcon. I am keeping the holder as it is. I considered deleting the wrappers and calling Intrinsics directly at each site, but that is a larger change. The wrappers also put the name first, the reverse of the Intrinsics argument order, and every rewritten call would have to swap its arguments, which is easy to get wrong. A rename leaves the argument order at each site untouched.

In this file I update the pv check, the two areEqual uses, and both the read and the write of the icon cache. I also reword the comment so it names l_2.contentCopyIcon. The same rename reaches LocaleChangeReceiver's null checks and action comparison, and in AddEditCollectionViewModel and AddEditCardViewModel it reaches their handleCropImageResult calls, their hasChanges-style comparisons and their pickedImageState calls. Other callers of s0 or of these members probably exist elsewhere, and a project-wide search has to confirm that no old name remains. Because the fields and methods are public static, any miss fails at compile time rather than silently, which is the main safety net. The header comment of the holder also needs rewording to match the new names.

Behaviour must not change. The icon is still built once and stored in the same static field. The null checks still pass the same names. The equality checks remain null-tolerant. A test should pin down that: areEqual handles nulls the same way as before; checkNotNullParameter still throws for a null value and reports the given name; and pickedImageState turns a StoredImage into a ReplacedImage that keeps its path. The existing view-model change-detection tests should pass unchanged.